The section comments in the recharge/bill test class carry opaque codes like "A6", "A7", "A8" and "A21" before their titles. Readers don't know what these codes mean, and they add noise. The comments should just name the feature area each group of tests covers.

Each block of tests in RechargeBillJobsTest opens with a divider comment: "A6 mobile recharge", "A7 DTH recharge", "A8 bill payment" and "A21 commission chart". The prefixes look like entries in some external checklist that the tests themselves never refer to. Nobody can look them up from here, and they will drift if that list is renumbered. The descriptive half of each comment already says everything a reader needs, so I keep that and drop the code.

This touches only comments, so test behaviour is unchanged and nothing new needs asserting. HomeWalletJobsTest uses the same style ("A4 bottom tabs", "A15 wallet top-up request", "A17-A20 AEPS wallet" and others), so I strip those prefixes in the same pass to keep the suites consistent. The rest of the test sources probably deserve a quick search for any remaining codes of this form.